The viewer now has a Filter button that opens a modal dialog for choosing which log entries to list, but the tests still only cover sorting by header clicks. Nothing checks that picking a class and pressing OK lists only the matching entries in the current sort order. Nothing checks that the dialog reopens on the last choice, that Reset and OK bring every entry back, that Cancel leaves the list alone, or that the update and initial time periods are measured back from now. The tests should drive the button and dialog the way a user does.

The test class shows the viewer as main does: the applet in a frame. It reads rows from the table and clicks header cells, and it checks order with assertSorted, which breaks ties by Number. The viewer now adds a Filter button in a panel at the bottom. Its action opens a FilterDialog on the shared filter field, waits for the modal dialog to close, and then calls listEntries. listEntries keeps an entry only if the filter is off, or if severity and class match and the update and initial times fall inside the chosen periods. None of this is exercised yet.

The hard part is the modal dialog. The action runs on the event thread and setVisible(true) does not return until the dialog closes. If I pressed the button with invokeAndWait, the test thread would wait for a dialog that nobody ever closes. So the press goes through invokeLater. The test thread then polls Window.getWindows every 50 ms until a showing window of the wanted class turns up. After that, invokeAndWait sets the combo boxes and clicks OK, Reset or Cancel. Once OK or Cancel closes the dialog, the action calls listEntries. I then read the rows on the event thread. To find buttons I search the container tree by text, recursively, because the dialog's buttons probably sit in a nested panel. A 30-second timeout on each test keeps a stuck dialog from hanging the run. The tests set boxClass, boxUpdate and boxInitial directly, so those fields must be reachable from the test. That still needs a look in FilterDialog.

The first test clicks Number first and then filters on "Main Memory". I count the matching log entries myself and expect the same number of rows, every one with that class. The rows must still be sorted by column 6 ascending, so the user's sort survives filtering. Reopening the dialog must show "Main Memory" again, because the filter lives on the viewer for the whole run. Reset followed by OK must bring back all entries.

The second test needs times relative to now, so I add entries through Calendar rather than relying on the log's fixed dates. "inside both" has an update 2 days ago and an initial time 20 days ago. "initial too old" has its initial time 40 days ago. "update too old" has its update 10 days ago. With "Since Last Week", which counts back 7 days, and "Since Last Month", which counts back one calendar month, only the first entry should pass. 20 days is always inside a month and 40 days never is. The check of a single row also relies on the real log's entries being older than a week, which they probably are. The number column of these entries comes from the description length, so they don't tie with each other.

Before that, the test cancels after choosing "CPU" and expects every row to remain. The action calls listEntries even after Cancel, so this really checks that Cancel leaves the shared filter untouched.

The added entries join viewer.entries, and listEntries is called on the event thread so the table updates the same way it does in the viewer. Each test probably builds a fresh viewer in the setup, so these extra entries do not leak into other tests. That is worth confirming.